The throwing handler singletons implement a local two-argument callback interface, and each one names its method differently (accept, handle, invoke and so on). Firebase's encoder machinery cannot use them as object encoders. They should plug in directly as encoders and still always throw.

Right now ThrowingConsumer3 implements BiAction, and its accept(Object, Object) always throws ExceptionFactory.create on the first argument and ignores the second. Its static block registers PayloadValue.class through TypeTokens, using a nested token built from a PayloadValueAdapter(1) at index 2. To make it a Firebase ObjectEncoder, I rename the method to encode and keep the same two-argument, always-throw body. I could keep BiAction and write a separate adapter class, but every sibling class is changing the same way, so switching the interface directly keeps them consistent.

The registration should use ProtobufTag(1) in place of PayloadValueAdapter(1), and the nesting and index 2 stay as they are. Most sibling classes also switch the registered class to Protobuf.class. This one still passes PayloadValue.class, and I need to check whether that is right. Any caller of accept, and BiAction itself, probably needs updating. A test should check that encode throws the exception built from the first argument, whatever the second argument is, and that class initialization succeeds.